The amplitude provider behind the recording waveform no longer builds against the rest of the app. It still refers to packages and types that the project no longer has: the old decoder, decoding-error, playback-mode, logging, task and WAV-header types. Because of that, the dependency graph hands the waveform loader a null provider, so no amplitudes are loaded or seeked. I want the provider to compile against the current decoder, error, logger and playback-state types and to be properly injected. Loading, seeking, reset and error reporting should then work again for recorded files, with the same user-facing messages as before.

Right now AmplitudesProvider imports AudioDecoder, SeekDecoderFactory, the error classes, PlaybackMode, Logger, TaskExecutor, DelayHelper and WavHeaderReader from packages that no longer match where those types live. It also keeps its state as a PlaybackMode holding PlaybackOption.IDLE, FAILED, LOADING and LOADED. Its factory field is typed SeekDecoderFactory, yet createDecoder immediately casts it to ServiceModule to reach the component's logger and task-executor providers. Since the class can't resolve its dependencies, the component builds RecordingWaveformLoader with null for the provider. Anything that touches amplitudesLoader therefore has nothing to work with.

The fix is to point every reference at the types the app actually has. The decoder classes come from audio.decoder. The errors come from codec. The logger comes from app.mp3.stream, DelayHelper from app.util and WavHeaderReader from audio.wav. Playback state becomes a plain PlaybackOption, whose constants are named first, second, third and fourth. Those names are unclear, so I'll use SeekCoroutine as my guide and keep the two in step. There, second is the idle state (no decoder yet, so a full load starts), fourth is loading (seek the live decoder), and first and third are the failed and loaded states. Reset and the initial value become second, and the failure path sets first. The factory field is already always a ServiceModule in practice, so I'll type it that way rather than invent a factory interface just for this one cast.

In the failure handler, the message per error type must stay the same. The old DecodingProblems case becomes IoError and keeps "Some decoding problems". NoAudioStreamError becomes NoAudioStream and keeps "No audio stream found in selected record". DecoderInitError becomes CodecError and keeps "Can't initialize and configure decoder". Anything else still throws NoWhenBranchMatchedException. The amplitude scaling call moves to DelayHelper.scaleAmplitude. The last-offset calculation for stepping through the byte array by 2 uses Kotlin's getProgressionLastElement instead of the helper with the unclear name o1.a_2.v. A negative result still skips the loop and yields an empty list.

createDecoder needs the most care. WavSeekDecoder no longer takes a TaskExecutor. It takes a Logger2, a WavHeaderReader that itself needs a Logger2, and an AudioInfoMapper. SampleIndexedDecoder also wants a Logger2. The provider's own field is declared as Logger, so I cast it to Logger2. That only holds if the injected logger really implements Logger2. RecordingWaveformLoader already receives a Logger2 from the same logger provider, so this is probably fine, but the cast should still get a look: if the object were ever a plain Logger, it would throw ClassCastException at decoder creation.

Other places have to move with this. SeekCoroutine switches to PlaybackOption constants. RecordingWaveformLoader calls start on the decoder instead of load. Its fields become @JvmField, so Java callers can reach amplitudesLoader and listener directly. AppComponent has to build a real AmplitudesProvider from the logger, the parcel-file-descriptor provider and the assisted service factory instead of passing null.

Tests should pin down several things. Reset leaves state at second, zeroes sampleCount and bufferIndex, and clears the buffer. Each of the three error types sets state to first and yields its exact message, and an unknown error still throws. createDecoder returns a WavSeekDecoder when useWav is true and a SampleIndexedDecoder otherwise. The byte-to-amplitude conversion returns an empty list for empty input and reads little-endian 16-bit samples in steps of 2.